A store's menu is held in two different shapes. The menu item that the list adapter shows carries name, texts, picture, price range and calories, plus an online flag and a sub-item list. The items read from the menu JSON, including the sub-items inside selection groups, live in a separate, unclearly named class. The order-submission code that counts selected sub-item quantities works on that separate class. This split makes the menu hard to follow and keeps parsed items from flowing into the rest of the app. One menu item type should carry everything the JSON provides, so the parser, the selection groups and the order code can all share it.

Today `MenuItem` is a plain serializable holder with the fields `MenuListAdapter` needs, plus `availableOnline` and a `subItems` list. The JSON parser reads much more per item: id, sequence, quantity, default flag, price, category id, portion and portion type, invoice and confirmation display flags, modifier groups, selection groups and availability. All of that currently lands in another class, so selection groups and the submission loop in `needConfigSync` handle a type that the adapter never sees. I want `JsonItemParser` to build `MenuItem` directly. I also want the selection-group parser to return `app.SelectionGroup` whose sub-items are `MenuItem`s. That way one type describes a menu entry wherever it appears.

I am not writing a converter between the two classes, because that only keeps the duplication alive. Instead `MenuItem` gains a field and setter for each value the parser fills. I add only the getter something actually reads right now, which is `getQuantity`, used by `needConfigSync` when it totals selected sub-items. I keep the types as the parser gives them. Quantity and the show-on flags stay strings, price is a double, sequence is an int, and modifier groups and availability are string lists. `isDefault` gets `setDefault` to match the JSON key. Since `MenuItem` is `Serializable` and now holds a `List<SelectionGroup>`, `SelectionGroup` probably has to be serializable too, and that still needs a look.

Everything else has to move with it. That means the selection-group parser's return and sub-item types, the `needConfigSync` loop, and the call in `JsonItemParser` that builds selection groups. One edge case matters: `needConfigSync` runs `Float.parseFloat` on `getQuantity()`, so a missing or empty quantity would throw there. A test should parse a JSON item with nested selection groups and sub-items. It should check that the sub-items come back as `MenuItem`s with the right `getQuantity()`, and that an item without selection groups still parses and round-trips through serialization.